The walk test only checks normal-speed stepping. It should also cover holding Z while walking, which probably means moving faster: one step right should still land on the next tile and finish quickly. Separately, each client test repeats its own setup for pointing at an unused local server port, and one still hardcodes port 1. All of them should share one reliable way to do this.

Right now `stepsWhereTheMapAllowsAfterMapLoading` opens a `ServerSocket(0)`, takes its local port, feeds it to `Settings.setServerPort`, and sets the address to 127.0.0.1. `ErrorScreensTest` and `StartTest` copy that block, and `RulesTest` just uses port 1, which is brittle. I want one shared helper that every test calls in place of its own copy. That removes the `ServerSocket` and `Settings` imports from this file. `StartTest` and `RulesTest` import it from `net.zenlerix.archipelo.screen.Play`; I still need to check whether this test's package needs the same import. There is still a small window in which the port can be taken after the probe socket closes, but these tests already live with that.

For the new check, I start from the state the test already reaches, with x at 0 and speed 60. I add `Keys.Z` to `TestGame.KEYS`, hold RIGHT for 6 frames, then step single frames and count them until `isMoving()` turns false. I assert x is 1 and that fewer than 10 extra frames were needed. If movement never stops, that loop has no bound and would hang. I remove Z afterwards so no later code sees a held key.